The tab-bar adapter that feeds fragments to the ViewPager currently extends a base type named `z` and carries annotations with unclear names (`s.d.a.d_2`, `s.d.a.e_2`). It also supplies its pages through a method named `a`. None of this matches the AndroidX paging API that the rest of the UI code expects. The adapter should build and behave as a standard AndroidX fragment state pager adapter, with readable nullability annotations, so tabs keep showing the right fragment and title. Existing callers should not need to change.

Today the adapter extends `z`, calls `super(fragmentManager, 1)`, and keeps the fragment manager, the fragment list and the title list. Its `a(int)` returns `fragments.get(position)`, and `getPageTitle` returns `titles.get(position)`. The base type, the method name and the annotation types are all unclear. That hides which pager contract this class fulfils, and it ties the code to names nothing else in the project should rely on. The neighbouring providers are moving the same way, to real library types such as `BaseItemProvider` and `EventBus`, so this adapter should follow.

The fix is to extend `FragmentStatePagerAdapter` directly and rename `a` to `getItem`, so the override actually binds to the library's abstract method. I'll use JetBrains `@NotNull` on the fields, the constructor parameters and `getItem`, and `@Nullable` on `getPageTitle`, which keeps the nullability the old annotations probably expressed. I'll keep the behaviour argument `1` as it is. It is the int the constructor passes today, and I'm not going to rework how fragments are resumed here. Wrapping or composing the adapter instead of inheriting would not work, because the ViewPager needs the subclass.

The class comment's edge case still holds: titles are read at the fragment positions, so a shorter title list throws in `getPageTitle`. I'll leave that alone. I still need to check that the project's dependencies include the JetBrains annotations and the right AndroidX fragment artifact. A test should pin down that `getItem(i)` returns the i-th fragment, that `getPageTitle(i)` returns the matching title, and that an existing caller's ViewPager still fills its tabs in order.